The project has several overlapping helpers for changing a view's visibility, such as hide/show/showIf, gone/visible, and even a misspelled visiable, spread across different packages. Call sites use them inconsistently. Everyone should use one consistently named set of visibility helpers so the code reads the same everywhere.

In this activity, delayInit looks up title_bar_shadow_view and calls hide() on it from com.galtabex.library.base.ext. We are settling on gone()/visible() in the ext package, both of which go through ViewUtils.setVisible, so this call site should use gone(). I am assuming hide() also makes the view gone rather than invisible. That still needs a look, because if hide() meant INVISIBLE, the title bar layout could shift. The shadow view is nullable, and the safe call stays as it is.

The same switch is happening in other files: show becomes visible, showIf and showOrGone become visibleIf, and imports move from base.view and base.util to base.ext. After that, the old helpers are probably unused and can be deleted. A quick check or test should confirm that the shadow view ends up with View.GONE after delayInit.